The app's version comparison only looks at the first character of a pre-release build number. That makes "beta.10" count as equal to "beta.1" and older than "beta.2", and the same happens for the other pre-release kinds. Update checks can therefore miss newer builds or rank them wrongly. Build numbers should be compared by their full numeric value, so that "beta.10" is newer than "beta.2".

In AppUtil's version comparison, the branches for the "a", "b" and "r" pre-release prefixes each end by returning Integer.valueOf(subVersions[1].charAt(0)) for one side minus the same for the other. That boxes the char code of the first digit, so only the first character of the build number takes part. Build numbers of two or more digits collide with or lose to shorter ones. The comment in the first branch even records that "beta.10" equals "beta.1". I want to parse the whole suffix with Long.parseLong and compare the two values with Long.compare. Using long and compare instead of subtraction avoids overflow when build numbers are large. The earlier checks, where a missing build suffix ranks the version lower, stay as they are.

A suffix that is not numeric now throws NumberFormatException. It lands in the existing catch (Exception e), which prints the stack trace. What the method returns after that still needs a look, because before, such suffixes compared by their first character without any error. I will update the comment. Tests should pin that beta.10 ranks above beta.2, that beta.2 ranks above beta.1, that equal build numbers compare equal, and that the alpha and rc branches behave the same way.